The job reports have screens but no way to load their data through the report view model. The job summary, job temperature summary, object job summary, driver job summary and today's waste job summary screens, and the detail screens they open, can't fetch anything. The job-status detail screen can't show a job's check points over the chosen dates or for one of today's waste jobs. The job summary also exports its report under a different name than the one the view model offers. Each screen needs a way to load its data into the shared report data, with the filters it collects.

ReportViewModel already has the plumbing these screens need. There is a `load(target) { ... }` helper, a `body(from, to, ...)` builder that folds the date range into a request, and `params(...)` for plain key/value requests. Every report pushes its result into `reportData`. Video download is the last entry point at the end of the class, and `exportReport(from, to, type, reportId, filter)` is already there. What's missing is one call per job report and its drill-down. The new activities call into the view model. TodayJobStatusDetailActivity calls `getJobCheckPointStatus(from, to, jobId)` and TodaysJobDetailActivity calls `getTodaysJobCheckPoints(jobId)`. The today's-summary filter hands over four comma-separated id strings.

I'll keep to the existing pattern: each function is a thin `load(reportData) { api.X(...).toResult() }`. I'm not adding a job-specific view model, because the base report activities probably observe `reportData` here. Summaries take the date range and go through `body`. Drill-downs keyed by a job's pid use `params` with `session.userId` and "Pid". The today's waste summary has no dates, since it's always today. So it uses `params` with "TownIds", "ZoneIds", "WardIds" and "StatusIds", matching what the filter dialog emits. An empty string means "all". I pass it through unchanged rather than turning it into null, because that's what the dialog documents.

The job summary screen calls the export `downloadReport`. Rather than renaming its call sites, I'll add `downloadReport` as a one-line delegate to `exportReport` with the same arguments. The object and driver job details are opened with a ready-built request from the summary row, so those take a `JsonObject` as-is. That means importing Gson's `JsonObject`. The check-point status over dates takes "JobId" in a dated body. Today's check points take "UserId" and "JobId" only.

One thing to keep straight is that some api calls return something I finish with `.result()` and others with `.toResult()`. The temperature summary and temperature detail use `.result()`, like `downloadVideo`. The rest use `.toResult()`. I'll match each to what its api method returns and check the api interface while I'm there. The key names like "StatusId" versus "StatusIds" and "TemperaturePort" also need to match the server contract exactly. They are easy to mistype and fail silently as empty reports. Detail activities default `datePosition` to 1, and TodayJobStatusDetailActivity relies on `from`/`to` extras. That isn't the view model's concern, but a zero calendar would send a 1970 range, so callers must pass them.

A test should pin down the request each function builds. The summaries should carry the date range plus the named ids and status. `loadTodaysJobSummary` should send the four id strings verbatim, including empty ones. The pid-based details should include the session user id. `downloadReport` should produce the same request as `exportReport`. Each call should also land its result in `reportData` through `load`.